Many widget views, ArcBatteryView2 among them, copy LauncherState.apps into a local list right before scheduling their 350 ms refresh, and then never use it. That clutters the code and drags in unused ListEntry and List imports. Clean it out without changing refresh behavior.

In ArcBatteryView2, the constructor's non-edit branch and scheduleRefresh each build a Handler and a PercentLabelTask. Each then assigns LauncherState.apps to a local List<ListEntry> called entries and posts the task with a 350L delay. Nothing reads entries. The same dead local appears in the clock views' update methods. Reading a static field has no side effect, unless LauncherState has static initialization that would be triggered here. LauncherState is still referenced elsewhere and its import stays, so removing the read probably changes nothing.

I'll drop the local in both places. That leaves app.model.ListEntry and java.util.List unused in this file, so both imports go. The delay, the task and the touch listener stay as they are. The matching clock views get the same treatment. A test only needs to confirm the code builds and the percent label still refreshes after the delay.